The overlay reveal code, like several neighbouring classes, is cluttered with casts that do nothing: an activity cast to Context, a view cast to View, a BitmapDrawable cast to Drawable. These casts, and the imports kept only for them, make the code harder to read. Remove them across these classes without changing any behaviour.

In OverlayRevealRunnable.run, every reference cast is an upcast to a type the compiler already infers. getRootLayout() is cast to View, the activity is cast to Context when passed to BlurHelper.blur, and the new BitmapDrawable is cast to Drawable before setBackground. Because of these casts the file imports Context and Drawable. Once the casts are gone those two imports become unused, so I drop them. Resources, Bitmap, BitmapDrawable, View and RelativeLayout stay. Nothing else in run changes: the visibility call, the blur radius of 25, and the header animation at 30% of screen height minus 70dp all stay as they are. One thing needs a look first. getRootLayout() must return a View subtype, which seems likely because another place passes it to setContainer as a ViewGroup.

The same cleanup runs through OverlayPanel, PermissionPrompt and LinkContextMenu. Their imports shrink the same way, and PermissionPrompt's extra View-typed local collapses into one OptionRow variable. I am not adding a test, because no behaviour changes. A clean build with no new warnings and a quick check of the blurred overlay are enough.